The payment manager wires its billing callbacks (purchase updates, the cleanup hook, the restore step after each billing setup, product-details loading and purchase queries) through helper classes with unclear names. They sit in unrelated media and layout packages and take bare integer arguments whose meaning is not obvious. Nobody can tell from the manager what runs when Google Play answers, and any edit risks breaking purchases. Each callback should live in the billing package under a name that says what it does, with the same behaviour as today, so the flow can be read and changed safely.

Today the manager builds its purchase-update listener and its cleanup task from odd classes in exoplayer and constraintlayout packages, passing the numbers 13 and 14. The setup restore step and the product-details callback are media3 analytics classes that get 3 and 5 next to their real arguments. Purchase queries go through a CallbackDispatcher from a separate callbacks package. The integers probably pick a behaviour inside a shared class, so no call site shows what actually runs. I want one purpose-built type per job in the billing package and no selector argument.

The purchase-update listener takes only the manager. The cleanup task becomes an anonymous RestoreStrategy with no overrides, so I still need to check that the interface's defaults match what the old task did. The setup restore callback keeps the purchase list and the shared AtomicBoolean. It collects unacknowledged purchases only on response code 0 with a non-empty list, and it goes on only when getAndSet shows an earlier answer already came in. So the second of the subs and inapp answers triggers the server step. The product-details listener takes the connection and the task but no longer the product type, because it reads the type from each ProductDetails. It resumes a waiting purchase on any OK code, even with an empty list. It reports -1002 unless the code is OK and the list is non-empty, and it always hands the result to the task last. The purchase query is simple enough for a lambda that passes the response code, the purchases and task.productType to task.listener.

The removed import has to go, and I need to look at whether other callers still use CallbackDispatcher or the old helpers before deleting them. Tests should check three things. The restore runs only after both setup queries answer. Details fill productDetailsCache and productIdsByType, with a repeated id stored once. An empty OK list both resumes the purchase and reports -1002.